Several Robolectric tests carry their own hand-rolled loop that copies a raw resource or file into a byte array. It is duplicated boilerplate, and the project already has a helper for reading a whole stream. The tests should read their sample data through that one shared path.

In SorTraceTest, sample(int id) opens the raw resource and copies it into a ByteArrayOutputStream with an 8192-byte buffer. The loop ends when read returns 0 or less, not only on -1. TraceRendererTest repeats the same loop inline before calling SorUtils.deserialize. ReportsTest already uses StreamUtils.readWholeStreamData, so that utility is the obvious replacement. I'd rather call it than pull the loop into a new private test helper.

The change is to have sample return StreamUtils.readWholeStreamData on the opened resource and to drop the ByteArrayOutputStream and InputStream imports. I should still check whether readWholeStreamData closes the stream. The old loop never closed it either, so nothing gets worse. There is no new behaviour to test. The existing SOR tests should pass unchanged, which shows the bytes read are the same.